The font size drop-down's focus effect expects its options as a different pair type from the one the settings code uses for its other lists (the font weight list uses ga.f_2). The font size options should be accepted as ga.f_2, so that opening the list still moves focus to the selected size.

Today ThemeSelectionCoroutine takes its options as List<Pair<*, Float>> and finds the selected entry with an exact equality test on `.second`. If nothing matches, it uses index 0. If the index runs past focusRequesters, it falls back to ha.q_2.t0. The shared drop-down effect r0_2 treats the font weight options as ga.f_2 and reads their value from the field `g`. So the font size options are probably built as ga.f_2 as well, and the current parameter type does not fit them. I could convert the list to a different pair type at the call site, but that adds a copy and a second representation. Instead I change the parameter to List<ga.f_2> and compare `it.g` against selectedValue.

The exact float comparison, the fallback to 0, and the handling of an out-of-range index all stay as they are. The callers that build this list still need a check that they pass ga.f_2 values. I also need to confirm what ha.q_2.t0 does when focusRequesters is empty. A test should cover three cases: a matching value focuses the matching requester, a value with no match focuses the first one, and an index beyond the requesters goes through the t0 fallback.